The static `inflate` and `bind` entry points on the generated binding classes (`ActivityEnhancerTipBinding` and its siblings) always pass a null binding component. Any default component the app registers through `DataBindingUtil` is ignored, so adapters that rely on it don't see it. These entry points should use the app-wide default component, the same way the standard generated bindings do.

Today the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` all do the same two things. First, each reads `i_2.a` into a local that is never used; the purpose of that class is unclear. Then each forwards to its deprecated sibling with a literal null component. Because of that null, a component set with `DataBindingUtil.setDefaultComponent` never reaches bindings created through these helpers.

The fix is to pass `DataBindingUtil.getDefaultComponent()` in those three places. That also lets me drop the unused mapper read and the `DataBinderMapperImpl` and `i_2` imports. The typed argument makes the two-argument call clearly pick the `(inflater, component)` overload instead of leaning on a bare null. If no default component has been set, the getter probably returns null, so that case behaves as before. The comment above `inflate(inflater)` about reading the mapper no longer describes the body and needs a look.

The same edit applies across the other generated bindings in the module: image enhancer, VIP rights, download, favorite, area wallpaper and the rest. The deprecated overloads stay as they are.

A test should register a default component, inflate and bind through each static helper, and check that the resulting binding holds that component. It should also check that nothing breaks when no component is registered.